Error logging is split across several differently named helpers. This storage class reports every caught exception through one of them, while workers and the API layer use another. Failures from the local store therefore land somewhere different from the rest of the app's errors, which makes them harder to follow and filter. All of the store's error logging should go through the same shared logger the rest of the code is moving to. Return values, fallbacks and transaction handling must stay exactly as they are, and the class each message is tagged with should not change.

This class wraps the SQLite access for country configurations, events, messages and transactions. Nearly every method follows the same shape. It runs a query or a compiled statement inside a try block and returns a fallback when anything throws. Depending on the method, that fallback is null, an empty list or zero. Most of the methods that write open a database transaction and call setTransactionSuccessful at the end of the try. In finally they end the transaction, and most also clear the shared statement bindings. In every catch block the only reporting is AppLog.exception, with either getClass() or LocalStore.class as the tag. The one narrower catch is for PackageManager.NameNotFoundException in the compatibility check.

The problem is not a crash or a wrong result. The logging helpers have drifted apart. Workers such as BaseCoroutineWorker call DebugLogger.exception, the fetchResourceAsLiveData path calls DebugLogger.error, and this store calls AppLog. The same kind of failure ends up in different places depending on which layer hit it. I'm moving all of these onto BranchLog, which already provides the exception and error entry points the callers need. For this class that means swapping the import and each AppLog.exception call for BranchLog.exception, with the same arguments.

I considered keeping AppLog as a thin wrapper that forwards to BranchLog. Nothing in this class would change, but the project would still have two names for one thing, and the next reader would still wonder which one to use. I also considered normalizing the tags, since some catches use getClass() and others use the literal LocalStore.class. I'm leaving them as they are. For this class both probably resolve the same unless a subclass exists, and changing them is a separate decision from choosing the logger. Keeping the calls identical apart from the receiver makes the change easy to check.

The edge cases to protect are the fallbacks and the cleanup order. In the unread-count method the catch logs and then sets result to 0, and the comment says any failure is reported as zero unread messages. Logging has to stay before that assignment, and it must not throw. Otherwise a logging problem would turn a soft failure into a hard one. For the write methods, endTransaction and clearBindings stay in finally, so swapping the logger cannot leave a transaction open or a statement bound. Cursors are still closed in finally where they already are. The method that marks messages read still updates only the read column and still clears bindings afterwards.

Other callers need the same treatment. The worker base class, the LiveData fetch helper, the new digest utility and the coroutine exception handler all log through BranchLog. The dependency-injection modules and the presenter now refer to this class as LocalStore. Any remaining imports of AppLog or DebugLogger elsewhere still need a look. Whether those helpers can then be deleted depends on whether anything else still uses them.

A test should force each read path to throw, for example with a malformed JSON row or a closed database. It should assert that the method returns its documented fallback: null for a single message or configuration, an empty list for collections, and 0 for the unread count. It should also check that the logger received the exception tagged with the expected class. For a write path, a test should make the insert throw and then confirm the database is not left inside a transaction, and that a following call on the same shared statement succeeds.